The single-page book store screen builds its classify-mode page through a factory name that is being reworked across the book store page code. It also makes an explicit call that clears the page listener on every fragment it creates. The screen needs to keep working against the reworked page API, in both the hidden-search and normal cases. Page setup should go only through the page's own creation entry points, with no redundant post-construction configuration.

In loadBookPage, when hideSearch is set, the screen asks BookStorePageFragment for a classify-mode instance via newInstanceWithClassify, passing traceParam, channelId, feedPageType and classify. Otherwise it uses newInstance with "0". Either way it then calls setPageListener(null) before adding the fragment to book_store_page_group with commitAllowingStateLoss. The page fragment's factory is probably being renamed to newClassifyInstance. If so, this caller has to follow or it won't compile. I'm keeping the same four arguments in the same order.

The setPageListener(null) call looks pointless. A freshly built fragment probably has no listener anyway, and the setter may be going away or changing in the page class. I need to check that the default listener really is null and that nothing in the page dereferences it without a guard. The transaction tag and container stay the same. A test should confirm that with hideSearch true the added fragment carries the classify value, with hideSearch false it gets "0", and that loading a page without a listener does not crash.